When I pick a voice language in the read-aloud dialog and start speaking, the dialog does not remember that language. Reopening it later shows a different language again, so I have to pick mine every time. The language I last chose should be preselected whenever the dialog opens again, as it is meant to be. There should also be a test that keeps it that way.

In TtsSettingsController the language spinner's onItemSelected listener writes the position straight into MainActivity.lastLang. It does this every time, even when `languages` is still empty. The dialog probably fills the spinner before the device engine has finished initialising. An early selection event fires then and overwrites the remembered index with 0, so by the time the real language list arrives the earlier choice is gone. The smallest fix is to update lastLang only when `languages.size() > 0`. A selection that happens before any languages exist then leaves the saved value alone. I would rather do that than try to suppress or reorder the spinner's callbacks.

The test adds Locale.KOREA to the shadow engine's available languages. It opens the dialog, selects the Korean string through the adapter, starts speaking, and waits until speech has happened and ttsMode is off. Then it reopens the dialog, idles the main looper, and asserts that the selected item is Korean. That second open exposes a weakness in SpeechTestSupport.openSpeechDialog. It waits only for the last TextToSpeech instance to be non-null, and after the first run that is already true, so it would call onInit on the stale engine. It has to capture the instance before the click and wait until a different one appears.